The API service interface's method names drift away from the backend endpoints they call, which makes the calls hard to trace. The interface is being renamed to match the server's endpoint names. Every caller, including this helper's industry filter loading, needs to use the new names so the project compiles.

This helper loads first-level industry data through getIndustryFilters() and second-level data through getChildIndustryFilters(parent_sn). Both come from the API server and are subscribed on io with results on the main thread, and both feed a Consumer of List<FilterEntity>. The service interface is being renamed across the project to follow endpoint naming. The same industry-definition call that another contract knew as getIndustryList becomes getIndustryDefs, and the child lookup becomes getIndustryItems. Once the interface changes, the old names here stop compiling.

I only swap the method names. The return types are still lists of FilterEntity, the parent_sn argument stays, and the dispose-before-request logic and threading stay as they are. I don't add alias methods to the interface, because keeping two names per endpoint would defeat the rename. I should check that the signatures of getIndustryDefs and getIndustryItems really match the old ones. A quick check that both filter levels still fill the popup is enough to test it.